When the single-line editor does not have focus, for example after Tab has moved focus to the next field, tapping inside it should put the cursor where the tap lands. Right now the tapped position is not kept, so typed text goes to the wrong place.

In the tap handling, there are two cases: a tap that sets a selection and a tap that places a collapsed cursor. When the view already has focus, both paths set the selection and call updateSelectionAndIme. When it has no focus, they show the soft keyboard, set the selection, and only then call requestFocus, without calling updateSelectionAndIme. The focus change probably resets or moves the selection, so the tapped offset is overwritten. The input method also never hears about the new position, so typing lands somewhere else.

I will reorder the unfocused branch. It will call requestFocus first, then showSoftKeyboard, then set the selection (and collapse it in the cursor case), and then call updateSelectionAndIme, the same way the focused branch ends. Focus then sits on this view before the keyboard is shown. I still need to check what the focus-change code does to the selection. A test should tab out of a filled name box, tap before the first letter, type a prefix, and check that the saved file name carries it.